The order history settings test logs in as a print subscriber by repeating, step by step, the same welcome-screen clicks and form filling that the subscribers dialog test already does. The two copies can drift apart when the dialog changes. Both tests should share a single way of subscribing from the welcome screen, with no change to what either test checks.

Right now SettingsFragmentListOrderHistoryTest and SubscribersLibraryDialogFragmentTest run the same steps. They click R.id.subscribers on the WelcomeScreenDialogFragment dialog and settle. Then they fetch the "SUBSCRIBERS" dialog, put the code into subscription_number and "Muster" into postal_code, press ok and settle again. The subscribers test also keeps the form View, because it checks the filled-in fields afterwards.

I will move these steps into a public static helper on SubscribersLibraryDialogFragmentTest. It takes the activity, the code and the surname, and it returns the form. The dialog test owns this flow, so the helper belongs there rather than in Host, which holds general tools. The helper must return the form View so the later assertions in the dialog test still work. The surname is a parameter even though both callers pass "Muster".

The helper throws InterruptedException, which it probably gets from Host.settle, so I need to check that the order history test method already declares it. The order history test gets a new import for the helper class. After that, its imports for View, TextView and WelcomeScreenDialogFragment may no longer be used and need a look. Both tests should still assert exactly what they asserted before, including the order history count of 2.